The subcategory picker used by category subscription does not work. Tapping a row does not switch that subcategory on or off, and the list it returns as "selectedcat" cannot be trusted. The provider request flow also needs this same picker, with the same extras and result keys. There is one difference: provider request replaces the category's own subcategory list with whatever comes back, so it needs the whole list with each item's flag. Subscription still needs only the picked items. Both flows should share one working screen.

Right now the activity implements SelectedSubCategoryAdapter.OnSubcategoryClickListener and uses the adapter by its bare name, with no import. The adapter I want lives in the provider_request package, and its callback interface is SubCategoryListener. The activity has no handler that matches that interface, so a tap on a row never changes anything. The done path also calls getSelectedSubcategories on the adapter, which that adapter probably does not offer yet. I am adding it there: it builds a new list of the items whose flag is 1. I also need to fix its @BindView annotations, which are missing their view ids.

In the activity, I import the provider_request adapter and implement onSubCategorySelected(name, position). It looks up category.getSubCategory().get(position), switches the flag between 1 and 0, and calls notifyDataSetChanged. Any value other than 1 becomes 1, so the first tap selects any row not already flagged 1. This only works if the adapter holds the same list instances as category.getSubCategory(), which I still need to confirm where the adapter is built. Otherwise the position and the toggled object could drift apart.

For the two callers, I could copy the whole activity, or pass an intent extra that picks the result shape. I prefer a small protected method, resultSubcategories(adapter), that decides what goes into "selectedcat". By default it returns only the picked items. A subclass in provider_request overrides it to return adapter.getSubcategories(), the full list with its flags. The layout, extras, presenter wiring and the "catid" key then stay in one place, and the callers keep matching on the category ID rather than on the grid position. If nothing is picked, subscription gets an empty JSON list, not null. The subclass has to be registered in the manifest, and ProviderReqFragment has to launch it.

Tests should pin down the following. Tapping a row twice brings its flag back to 0. On done, "selectedcat" holds exactly the rows flagged 1, in their original order, and "catid" equals category.getCategoryId(). The subclass returns every subcategory with its current flag. Leaving the screen any other way still returns no data.